The sign-in screen no longer builds against the current data models, view model and navigation code. Its login flow still uses the old property names on the customer session and version model, an old save method name, a navigation action class that is no longer there, and result checks written for a non-generic result type. The screen should compile again and keep its behaviour, matching what the terms and setup screens already use: analytics and crash keys, the version check, the choice between setup and home, and saving the session.

Right now the login observer in SignInFragment checks `result is SuccessResult`, casts the data to CustomerSessionEntity, fills Crashlytics keys from `customer.name`, and then asks for the app version. It compares `versionModel.androidLatestVersion` against the hardcoded 121. Afterwards the completion path pushes a profile with `customer.phone`, branches on `customer.hasSession`, saves through `viewModel.saveSessionCustomer`, and checks `customer.lname` before deciding between setup and home. Each of these names is out of step with the current models. The result type is now generic, as the other screens already show with `SuccessResult<*>`. The terms handler uses `fname`, `tcAccepted` and `saveSessionCustommer`, and SetupFragment reads `contactPhone`. So the code fails because the names moved, not because the logic is wrong.

The fix is to rename things, not redesign them. I write every type check as `SuccessResult<*>`, since a bare `is` check on a generic class won't compile. The Crashlytics `user_name` key reads `fname`, the pushed profile phone reads `contactPhone`, the name-length guards read `lastName`, and the save call uses `saveSessionCustommer`. The spelling of that last name is unclear, but it is the method the view model exposes and the terms handler already calls it, so I match it rather than rename the view model from here. For the version check I read `androidCurrentVersion`. The `!= null` guard and the comparison against 121 stay as they are.

The home navigation is a different kind of change. `app.nav.ActionAddressToHome` is gone, but every call passes just an action id, `R.id.actionSignInToWellcome`. That is exactly what androidx's `ActionOnlyNavDirections` takes. I could edit both call sites to construct that class directly. Importing it under the old name does the same job and leaves the call sites alone, so I take the alias. For `SignInToSetupArgs` I pass the customer positionally. The setup screen reads its argument as `customerSession`, so the named argument `customerSessionEntity` probably no longer matches, and a positional argument does not depend on the parameter name.

The change that needs the most care is swapping `hasSession` for `tcAccepted`. The first branch sends the customer to setup when the flag is false and otherwise saves the session. The terms handler sets `tcAccepted = true` right before it saves. So a customer who has not yet accepted the terms goes into setup, and one who has goes straight to saving and the home/setup split. The doc comment above still talks about a saved session. I should reword it so it doesn't mislead, and check that `tcAccepted` really is the flag the backend fills for returning customers.

The other callers of these APIs already use the new names, but I still need to check that `CustomerSessionEntity` really exposes `fname`, `firstName`, `lastName`, `contactPhone` and `tcAccepted` together. The file uses `firstName` for the profile and the name guard, and `fname` for the crash key. I also need to confirm that `VersionModel` has `androidCurrentVersion` with a nullable or comparable type, and that the args constructor accepts this entity type.

Tests should pin down the routing. A customer with `tcAccepted` false goes to setup without a save. An accepted customer whose first or last name is shorter than 2 characters goes to setup after a successful save. An accepted customer with full names reaches `actionSignInToWellcome`, both with and without `hasAddress`. They should also check that the Crashlytics user name comes from `fname` and that the version comparison reads `androidCurrentVersion` against 121.